This certificate screen opens its fragment transactions with an unclear `m()` call on the support FragmentManager. Neighbouring auth screens are moving to the standard transaction opener. This screen should match them, so readers can see what both navigation paths do without changing how either behaves.

Two places in this fragment build a transaction from `getActivity().getSupportFragmentManager().m()`. When `type == 3`, it adds a `ProfessionalAuthFragment` into `frame_sub_setting`, calls `.p(this)` and `.g(null)`, and goes on from there. The other path first checks `fm.n0() > 0` and, if so, pops back to the first entry with `POP_BACK_STACK_INCLUSIVE`. It then puts an `IdentityAuthIntroFragment` into `frame_sub_setting` with `TRANSIT_FRAGMENT_OPEN` and finishes with `.i()`. The only problem is readability: `m()` says nothing, while `IdentityAuthFragment`, `ProfessionalAuthFragment` and the activities are switching to `beginTransaction()`.

I only change the opener and keep the chained calls as they are. That matches the sibling auth fragments and avoids guessing what each short method maps to. Some activities have their whole chain renamed, so I probably should not assume the same mapping here. I still need to check that `.b`, `.p`, `.g`, `.s`, `.y` and `.i` resolve on the transaction type `beginTransaction()` returns. A test should cover both paths. Type 3 should show `ProfessionalAuthFragment`, and Back should return to this screen. The other path should clear the back stack and show the intro fragment.